Many UI tests tap a list row found by its text, but the row they find can be one the user never sees: a hidden or off-screen copy, or one on a page not currently displayed. Such taps can pass or fail for reasons a real user would never meet. Tests should only tap rows that are actually on screen.

Today StartSupport.rowOf returns the row that holds the given text. It probably picks the first match in the view tree without checking whether that row is shown. In this test the search dialog list ("西湖 2(北京市)") and the nearby-places list ("北京市地点 1") could keep stale or hidden entries. The same risk holds for pager tabs in FishFieldDetailTest and the tabbed lists elsewhere. A tap on an invisible row proves nothing about what the user can do. I want a lookup that insists on a shown row, which I'll call shownRowOf. Changing rowOf in place might break callers that rely on its current behaviour, so I'm adding a new helper and leaving rowOf alone.

shownRowOf probably has to check that the row and its ancestors are visible and that it has a non-empty rect on screen. It should fail clearly when no shown row matches, not fall back to a hidden one. I'm switching every test that taps a found row to the new helper, here and in the other test classes. The outcome each test asserts stays the same: the started activity, the request sent, or the coordinates.